ImmutableList still depends on the j$ desugaring library. It implements j$.util.List, takes Objects from j$.util, and routes replaceAll and sort through List$_CC helpers. The goal is to drop that runtime dependency and rely on the standard java.util List defaults, so the class builds and runs on a normal Java platform.

Right now ImmutableList implements three interfaces: java.util.List, RandomAccess and the j$.util.List mirror. It imports j$.util.Objects, and its replaceAll and sort overrides call List$_CC.$default$replaceAll and List$_CC.$default$sort with this as an explicit argument. All of that ties the class to the j$ support library, which is the thing I want to remove. The same pattern appears in ImmutableList2, SingletonImmutableMap, NonNullPredicate and ManagedList, so all of them change together.

The direct replacement is to drop j$.util.List from the implements clause, switch to java.util.Objects, and have both overrides delegate with List.super.replaceAll(operator) and List.super.sort(comparator). That form is legal because List is a direct superinterface. I keep the overrides rather than deleting them so the class still states explicitly what those calls do.

ImmutableCollection may also still carry j$ types, and that needs a check. A test should confirm that replaceAll and sort on an ImmutableList still throw UnsupportedOperationException, as the class comment promises. It should also confirm that nothing in the project references j$ any more.